The add dialog that opens from the home screen's add button shows its choices too narrow to read. Each choice in the dialog should get a sensible, readable width. The test should catch a regression so a collapsed dialog never passes again.

The helper in AddActivityTest clicks btn_add_home on the home activity. It checks that the latest dialog is a showing AddDialog, then clicks the chosen source view, expects the dialog to close, and returns the next started activity for result. Nothing in it looks at layout. A dialog whose floating window wraps its content down to almost nothing still passes, because performClick works on a view of any size. The actual sizing fix belongs in the dialog or its layout, probably by giving the window a proper width. This file only pins the result.

In the test I let the main looper idle so Robolectric runs the layout pass. Then I assert that the source view's width is above 100 pixels before clicking it. Checking the width of the choice that will be clicked, rather than the window attributes, ties the test to what the user sees. It stays independent of how the fix sets the width. The threshold is loose on purpose, so a change in display density won't make it flaky.